The "nose of value" perk (1203) is learnable but does nothing when trading. A player who has it should get a fifth more coins when selling to a trader, in the displayed offer as well as in the coins actually paid, so that the perk is worth taking.

The sell side of the trade container works out a value from the sell inventory and returns it unchanged. The actual sale path adds up coinsGiven from the matched trades, decrements the quantities left and pays out. Nothing in either place looks at the player's perks, so 1203 has no effect. I check the player's combat data with ArrayUtils.contains on getPerkIds(), the same way other perk checks do, and scale by 1.2F, truncating to int. The trading-skill perk (1200) probably works the same way, taking off a fifth, and this perk mirrors it. So 12 coins become 14.

The bonus has to apply in both places. If it only touched the displayed value, the preview and the payout would disagree. I put it in the sale path after all trades are summed and before the coinsGiven > 0 check. That way truncation happens once on the total, not per trade. A test should learn 1203, sell a stack and assert the coin total equals the earlier coins plus (int)(5 × price × 1.2F).